The message callback presenter reaches the shared-preferences helpers in the `unnamed` package through a bare top-level import of `getCountry`. Those helpers are now grouped under one utility object, so these call sites need to go through it. Otherwise the presenter stops compiling and the country code is no longer sent with callbacks.

Right now `MessageCallBackPersenter` imports `unnamed.getCountry` directly. It calls `getCountry(context).isoCode2` to fill the "country" key, which it forces onto the payload along with `action_type`, `user_id` and `device_type`. The preference accessors are being regrouped as members of `SharedPrefsUtil`. `InterceptorConfig` moves to `SharedPrefsUtil.getUserToken` and `LocalConfigPersenter` moves to `SharedPrefsUtil.put`, so the old top-level symbol this file depends on probably won't resolve anymore.

I'll import `SharedPrefsUtil` and qualify the call. I won't add a local wrapper or an alias import of the old name. That would just recreate the scattered top-level access this regrouping is meant to end. The behaviour should stay the same. It's the same lookup, still read once per call and still overwriting any caller-supplied "country". Whether `getCountry` returns something non-null in every case still needs a look; nothing here changes that. A test should confirm the request map still carries "country" equal to the stored country's `isoCode2` and still overrides a caller's own value.